Across the app's document-picking screens, picker results are matched in onActivityResult against a bare number, 234. Nothing ties that number to the picker library, so it can silently drift. The screens should recognise picker results by the library's own document request code.

In IssuesChangeFragment, onActivityResult handles only a result whose request code equals the literal 234 and whose result code is RESULT_OK. It then reads the "SELECTED_DOCS" list and replaces the current selection with it. About ten other activities and fragments repeat the same 234 check. The number is meant to be the document picker's request code, but nothing in the code says so. If the library's value differs or changes, every file-pick callback stops firing and nothing reports it.

I'll import droidninja.filepicker.FilePickerConst and compare against FilePickerConst.REQUEST_CODE_DOC in each screen. I prefer that to defining a shared app-level constant, because it ties the check to whatever code the library actually launches with. The RESULT_OK condition and the null-data handling stay exactly as they are. Comments that still say "234" should probably be updated. A test should check that a RESULT_OK picker result with REQUEST_CODE_DOC still replaces the selection, and that a cancelled pick leaves the list unchanged.